On the first call, getOrCreateListData returns a fresh empty list that is not the one it stores. Anything a caller adds to it is silently lost. The first call should hand back the stored list, as getOrCreateData already does, so first-use edits persist.

When the key is missing, getOrCreateListData puts one new ListTag into SERVER_DATA, calls syncServerData, and then returns a second new ListTag. The caller holds a detached object, so anything it adds on that first call never reaches the stored data. Later calls go through m_128437_ with the string element type. For an empty or string list, that probably returns the stored list. The compound variant just above already keeps a single created instance, and its comment contrasts it with the player version. PlayerCapManager's two methods are being fixed the same way, so that comment drops the contrast.

The fix is to build the ListTag once, store it, and return that same reference. I don't want to re-read the list from SERVER_DATA after inserting it, because that would add a second lookup for nothing. One edge case remains. The sync runs before the caller fills the list, so whether later edits are synced needs a look. A test should check that an element added to the first returned list is present on the next call.